Deleting or loading posts can misbehave. While a post or its media is still downloading, the completable signals completion and then keeps running. When no post is found, it never completes. A failed thumbnail load never reports an error. Callers hang or see double signals. Every path should finish exactly once.

In the Completable built around the shortCode lookup, the early check against DownloadingPostCache and DownloadingMediaCache calls emitter.onComplete() but does not leave the lambda. Execution falls through to getPostWithMedia(shortCode) and the work on the post, and it can reach a second onComplete. The opposite happens when getPostWithMedia returns null: the let block is skipped and the emitter is never terminated, so subscribers wait forever. I will return from the create lambda right after the early completion. I will also complete on the null branch with an elvis fallback. That is more direct than restructuring the whole lambda.

The thumbnail load has a similar problem. Its Glide target overrides onLoadCleared as a no-op, but it has no onLoadFailed, so a failed load never reaches the emitter e. I will override onLoadFailed to emit an IllegalStateException. Tests should check three things: a downloading shortCode completes without touching the database, a missing post completes, and a failed thumbnail load errors.